Tapping an ad whose URL is missing can break the app. It tries to open a browser with a null address and relies on that quietly resolving to nothing. A missing ad URL should simply open nothing. Playback should still pause as it does today.

In onMediaAdClickPerformed, playback is paused first. Then ad.adURL?.trim() can yield null, and the code passes it straight to Uri.parse. The comment assumes this gives a null Uri whose intent resolves to no activity. I doubt that: Uri.parse probably rejects a null string outright rather than returning null. Even if it didn't, building and launching a view intent with no data only works by luck. The cause is that the null case is never handled before the intent is built.

I'll end the handler early with an elvis return as soon as the trimmed URL is null. That keeps mediaPlaybackManager?.pause() running before the return, so the pause behaviour is unchanged. I'll also rewrite the comment so it no longer describes the null-Uri path. A blank string still goes through to the intent as before; I'm not changing that here. A test should check that a null adURL still pauses playback and starts no activity. It should also check that a non-null URL still launches the browser intent.